The event and service hub in app.core2 has been renamed away from KwIoc, with its methods renamed too. The gift distribution screen still uses the old class, so it must move to the new API and keep receiving ReInitEvent only while it exists.

Today PosGiftDistributionActivity calls KwIoc.register(this) in onCreate and KwIoc.release(this) in onDestroy. The comment there requires the two to stay paired so onEventMainThread gets ReInitEvent only while the screen exists. The hub is now ServiceHub, and its method names do not map one to one by name. From the sibling return-batch screen, where KwIoc.xpost becomes ServiceHub.register, the correspondence is probably register to release, release to delete, and xpost to register. I'll follow that mapping rather than keep the old names, and I still need to check it against ServiceHub's own definitions before trusting it.

The import switches to app.core2.ServiceHub. Other KwIoc callers across the project need the same migration and probably change alongside this screen. A test should create the activity, post a ReInitEvent and confirm onEventMainThread runs. It should then destroy the activity, post again and confirm nothing arrives. That pins down both that the pairing survives and that the renamed calls keep their old meaning.